Several view-binding classes each repeat the same "find a required child view, or throw naming the missing ID" check, some even looking views up twice. I want one shared behaviour for required views so failures read the same everywhere and the bindings stay short.

In DashboardContentBinding, binding walks a 3-by-6 table of IDs. For each one it calls ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The same block sits in FragmentLiveCategoryBinding and in the profile, multi-user and other-app inflaters. Some of those first check every ID and then look each one up again to build the binding. A private helper in each class would still duplicate the logic. So I'll route all of them through one shared lookup that returns the found view and throws otherwise, which lets callers assign or cast the result in a single step.

Optional views, such as rlAds2 and extraLayout, must keep their plain nullable lookup, not the throwing one. For that reason the other-app inflater still needs its ViewBindings import, while here it becomes unused and goes. The shared helper should keep the existing message text. A test should pin down two things. Binding a layout that lacks one ID should throw a NullPointerException naming that resource. A complete layout should still fill buttons from row 0 and the other arrays from the later rows.